Admins cannot reach scheduled visitor messages from the app. The Visitors screen offers no way into them, and each schedule card has no buttons to send it now, pause or resume it, or delete it. The result of a send is never shown either. That behaviour exists in the view model but not in the interface, and the only test drives the view model directly, so it would not catch this. I want the Visitors list to open the messages screen, the cards to carry those actions, the send result to show on screen, and a test that uses the screens as an admin would.

Right now `VisitorsTest.schedulesCreateEditToggleSendAndDelete` gets a `VisitorScheduleViewModel` through a `viewModel(...)` helper. It collects its state and calls `openCreate`, `save`, `openEdit`, `toggle`, `sendNow` and `delete` directly, checking `formError`, `banner` and the rows in the `SuccessResult`. That proves the view model works. It says nothing about whether an admin can reach any of it, and today an admin cannot. `VisitorsScreen`'s top bar has only Back and Add. `VisitorMessagesScreen` never shows `vm.banner`, and `ScheduleCard` has no controls for sending, pausing or deleting. The test passes while the feature is out of reach.

The screens change first. In `VisitorsScreen` I add a Messages button to `TopBar`, offered only on the list pane like Add. It flips a `rememberSaveable` flag that renders `VisitorMessagesScreen` in place of the list, and Back clears the flag. I considered adding a separate navigation destination, but this screen already swaps its panes internally. A local flag keeps the change small, and `rememberSaveable` keeps it across recreation. In `VisitorMessagesScreen` I show the banner as a text button that calls `clearBanner` when tapped. Each card gets Send now, Pause or Resume depending on `dto.active`, and Delete. The labels have to match what the test taps.

Then I rewrite the test to go through the UI. It uses `createEmptyComposeRule`, since the activity is launched through `ActivityScenario`, not owned by the rule. The test signs in as the admin, launches `MainActivity`, waits until a "Visitors" node exists, opens the drawer through the "Menu" content description and picks Visitors. After that it waits for "Abena Owusu", taps Messages and waits for "Weekly welcome". I add three small helpers: `tap`, `shown` and `type`. One edge case matters. A closed drawer still has its rows in the semantics tree, off to the left of the screen. So `tap` only uses nodes whose `boundsInWindow.right` is greater than 0. It also tries `performScrollTo` inside `runCatching`, because not every button sits in a scrollable container.

The flow follows the old test. Saving a blank form must show "Name and message are required.". Filling Name and Message, choosing Monthly and saving must show the quoted body. Tapping the first Edit, choosing New visitors and saving must show "New visitors · Weekly". So this time the edit lands on the original weekly schedule, not on the new one as before. Pause must change the label to Resume. Send now must show "Sent — 1 delivered". The old test expected 2 because it sent a schedule whose audience it had not narrowed. Here the sent row is probably the one just set to new visitors only, so fewer recipients match. I should check the stub data to confirm that count instead of assuming it.

Delete needs care. The old test checked that `pane` returned to `List`. Here I wait until "Weekly welcome" is gone from the screen. Then I read `server.store().all("visitor_messages")` and assert that only "Month check-in" is left. That pins down what the server holds, not just what the screen shows. Once the view model is no longer driven directly, the imports it needed (`AuthStore`, `SuccessResult`, `VisitorScheduleListResponse`, `assertTrue`, the OkHttp and `RuntimeEnvironment` imports) are no longer used and can go.

The test should therefore prove four things: the admin can reach the messages screen, each action on a card works through its button, the send banner appears, and the server's store reflects the deletion. `rule.mainClock.advanceTimeBy` after launch gives the dashboard time to report admin status, since the Visitors drawer row depends on it. The `waitUntil` calls with a 10-second limit keep the test from being flaky while network stubs respond.